The binding journey tests in BindingJobsTest only reach as far as the earlier steps, ending with the person-info check on the 13911112222 account. The later journeys are not exercised. These are viewing and editing personal data, binding a driving licence through review to approval, correcting a rejected licence, binding a vehicle, and correcting a rejected vehicle. Regressions in those screens, their validation messages, or the records they write would go unnoticed. I want end-to-end coverage for these journeys. It should check what the user sees, which toasts appear, and what ends up stored in the back-office record.

The test class already drives a simulated phone through sign-in and taps, types and back presses. It checks screen content with assertShows and toasts with assertToast. It also reads the stored account with record(phone) and can change back-office state with office(phone, item, json). The existing tests stop at personal registration and the rejected-person fix. They end by checking PapersBackImgUrl and the absence of ReviewNotes. So nothing covers the personal data screen after registration, the driving licence flow, or the vehicle flow. I will add the tests in the same style, named j24 to j26 after the journeys they follow.

For j24 I sign in as 13800000000. I open 个人资料 and check that the ID number 450102199001011236 is shown. Then I edit the contact fields. A short emergency phone number should give the toast 手机号码格式不正确！. A valid one plus a zip code should return to LookUp_NewPersonInfoActivity with the new value shown. The record's Telephone and PostCode should change, while NameOnId stays 韦明. That last check pins down that the edit touches only the contact part.

For the licence I first clear the account's DriverLicence with office(..., null), so the bind starts from nothing. The flow has several failure points. An archive number of the wrong form gives the toast 档案编号不正确, and submitting without a photo gives 请拍照后再提交. After a good submit the record should hold BindingStateId 1 and TypeId1 C1. Reopening the licence should show 驾驶证信息正在审核中. Then I set BindingStateId to 3 through office, go back and reopen. The lookup screen LookUp_DriverInfoActivity should now show the archive number. This covers in-review and approved states in one journey. For the rejected case I put state 2 with ReviewNotes on DocId and Pic on 13911112222. The flow must show the note and refuse to go on until the archive number changes, with the toast 请修改档案编号. It must also demand a retaken photo. Afterwards I check state 1, the new DocId, and a DriverImgUrl pointing at the upload path.

For the vehicle I expect the existing 桂A•12345 on 13800000000. I bind a second plate. A bad plate should give 车牌号错误, and a missing photo should give 请拍摄完照片再提交. The new entry at index 1 of ApiVehicleVms should be 桂B67890 in state 1 with UseNature 非运营. The stored plate has no dot, while the list shows 桂B•67890. That difference is deliberate and worth asserting on both sides. Tapping the pending vehicle should show 正在审核中. Pressing buttonVehicle again should land on MyVehicleList with a window open, probably a limit dialog. I assume two vehicles is the limit for this account, so the test name says "up to the limit". I still need to check how the simulated app decides that. Finally the approved 桂A vehicle should open PerSonVehicleInformation and show its VIN.

For the rejected vehicle I use office keyed by plate 桂B2C345, with notes on Vin and VehiclePic34. The list should show 未通过审核, and the detail should show the note. Skipping the VIN fix should give 请修改车辆识别代号. Skipping the rejected back-page photo should give 请重拍行驶证户主页背面后再提交. The result is 申请成功. The record should then be back in state 1 with the new Vin. VehicleLicenseImgUrl should keep its old static path, because only the rejected picture is retaken. VehicleLicenseBackupImgUrl should point at the upload path. That pair pins down that only the rejected picture is replaced.

No production code needs to change for this. It depends on the fixtures already holding these accounts, passwords and existing vehicles, and that still needs a look. The assertions should pin down the validation toasts, the state transitions 1, 2 and 3, and which fields change or stay put.